The progress dialog helper and the inbox views look up layouts and view IDs through a custom `Resources2` holder rather than the standard generated `R` class. References should go through `com.pritanor.android.R`, so resource lookups match normal Android conventions across the module.

Right now `showProgressDialog` inflates its view through `Resources2.Layout.progress_dialog` and finds the message text with `Resources2.Id.tvProgressMsg`. The inbox views do the same with their layouts and IDs. Swapping these to `R.layout` and `R.id` keeps the same resource names, so behaviour should not change. That holds only if the generated `R` for `com.pritanor.android` really has `progress_dialog` and `tvProgressMsg`, which I still need to check. I'm replacing references rather than keeping `Resources2` as a thin alias, so there is a single way to reach resources.

This has to happen across every file that imports `Resources2`. That includes the carousel, simple-message and audio views. In the carousel, the time field should also use `AppUtils.formatTimestamp`, which the simple-message view already calls. Once nothing references `Resources2`, it can probably go. A quick test is that the dialog inflates, shows the passed message, and is not cancelable.